In the elevator screen, two names mislead anyone reading the code. The handler message that ends the Bluetooth scan after the scan window is named as if it started the scan. The variable that holds a randomly picked position in the MAC address list has a cryptic name. Both should be renamed so that they say what they do. Behaviour must not change.

Right now `SCAN_START_TIME` is an int constant with the value 0. It is posted through `scheduleTimeout(SCAN_START_TIME, SCAN_TIME)` after `startScan()`. In the handler, its case calls `elevator.stopScan()`. So the name says "start" and the code does "stop", and the word "TIME" suggests a duration when it is really a message id. The comment at the scheduling site has to explain this. Renaming it to `STOP_SCAN` makes the handler switch read plainly next to `CONNECT_AWHILE`. The value stays 0, so dispatch is unchanged. The comment stays, but it now names the new constant.

In the device-selection block, `ram` holds `(int) (Math.random() * macLists.size())`. That value is used only when `macLists.size() > 1`, to pick `macAddress`. Otherwise index 0 is used. `randomIndex` states what it is. I am not touching the selection logic itself. I am also not adding an extra guard on an empty list here, because this is purely a rename.

The other places that need updating are every reference in this class: the field declaration, the `scheduleTimeout` call with its comment, and the handler `case`. The constant is private, so nothing outside the class needs to change. No behavioural test is needed beyond confirming the class compiles, and that the scan is still stopped after `SCAN_TIME` through the same message id 0.